The ticket mapper and the generated ticket adapters still run on our own JSON layer, with its JsonParser, JsonCodec, reader, writer and type helpers. The generated adapters are moving to Moshi's classes, and this mapper needs to move with them. Once the adapters extend Moshi's adapter type and take a Moshi instance, the mapper's shared parser and its codec lookups no longer fit. Every ticket type needs to keep parsing and serialising to the same JSON as before, covering remote responses, stored draws and stored ticket details, so that saved tickets and server payloads still read correctly.

TicketMapper holds one shared MAPPER, built from JsonParserBuilder. Every method looks up a JsonCodec from it on each call. parseRemoteTicket first decodes the response as a GameTicket to learn the game type. It then decodes the same string again with the type-specific codec, either a remote model that goes through its own mapper or, for TIKI_TAKA and THREE_BY_THREE, the ticket model directly. The to*Ticket methods decode a TicketDto's stored draws list and details object. The to*Dto methods encode them back to strings.

The generated adapters, such as LotoTicketJsonAdapter, LotoTicketDrawJsonAdapter and VikingLottoTicketDrawRemoteJsonAdapter, now extend Moshi's JsonAdapter and take a Moshi in their constructors. They also use Moshi's JsonReader, JsonWriter, Types and Util. The mapper's parser type and codec type have to be Moshi's as well, or the mapper and the adapters belong to two different libraries. So I make MAPPER a Moshi built with new Moshi.Builder().build(). Every JsonCodec local becomes a JsonAdapter, and every adapterOf(X.class) becomes adapter(X.class).

I considered keeping our JsonParser as a thin wrapper over Moshi so the call sites stay the same. That keeps a layer that no longer earns anything, because the adapters already speak Moshi directly. Typing MAPPER as Moshi is more direct, and it matches how the adapters are written. The method signatures stay the same. The decode paths still declare IOException, which fromJson on a string can throw, and the encode paths still call toJson without a checked exception.

The list-typed lookups in the to*Ticket and to*Dto methods still call MAPPER.adapterOfType with JsonTypes.parameterized(List.class, ...). I still need to check those calls against the new MAPPER type. The generated adapters build the same kind of parameterized list type with Types.newParameterizedType and pass it to adapter. The builder is also called with no extra registrations. Types like ZonedDateTime, TicketStatus and Game are read inside the adapters through moshi.adapter, so I need to confirm that each of them still resolves. If one needs a custom adapter, it has to be added to the builder, or decoding will fail at runtime rather than at compile time.

Some behaviour stays as it is. The switch in parseRemoteTicket and its default branch are unchanged. If the response is a JSON null, fromJson returns null and getGame() on it fails, the same as before. TikiTaka still reads its details from getTikiTakaDetails, unlike the getTicketDetails used by the other types. The comment on MAPPER still says codecs are looked up on every call, and that is still true. Other files that use the old JsonParser or JsonCodec probably need the same swap as well.

A test should pin down round-trips for every ticket type. Encoding a ticket with its to*Dto method and decoding it with the matching to*Ticket method should give back equal draws and details. For parseRemoteTicket, fixtures for at least one Loto-family type, Eurojackpot, Viking Lotto, TikiTaka and ThreeByThree should each come back as the expected ticket class. Fields such as subTicketPosition or jokerDraw, when they arrive as explicit JSON null, should stay null as the adapter comments describe. Fixtures with missing properties should fall back to the class defaults.